The test helper that opens a sample book does not control whether a user counts as signed in. It leaves that login flag as the previous test set it. When it is on, Main asks for notes from the net while the book opens, and the result depends on which tests ran before. Opening a sample book should always start signed out. A test that signs in afterwards should also be able to get hold of the choices dialog Main then shows, such as the offer of note sources, and check or pick from it.

The helper copies the sample book into the data directory after setting Config's version, directory path and SDCardRoot. It never touches GlobalSetting.isLogIn. That flag is static, so a test that signs in leaves it on for the next. The next book that opens then behaves as if someone is signed in and probably goes for net notes. That is an ordering dependency, not something the test asked for. I'll reset isLogIn to false at the point where the book is prepared. Tests that want a signed-in user set it afterwards, which keeps the default explicit. Resetting it in an @After in each test class would also work, but the flag would still leak into any class that forgets. The helper every test goes through is the one place that covers them all.

For the signed-in case, Main shows a list-style AlertDialog offering note sources, and it may appear only after the looper runs. I'll add a small static accessor that waits, using BookcaseTest.await, until ShadowDialog's shown dialogs include an AlertDialog with a non-null list view, and then returns it. I match on the list view so a plain message alert is not mistaken for the choices dialog. A one-element array holds the match, because the lambda cannot assign a local. If several dialogs qualify, the first one in the shown list wins, because anyMatch stops at the first match.

Tests should check that a freshly opened book shows no note-source dialog. They should also check that, after signing in, the choices dialog appears and its items can be picked.